The statistics screen's record count is wrong: because the total is derived from the last row index plus one, an empty result probably still shows 1 instead of 0. Also, when the query result fails to process, the loading dialog stays on screen and the user gets no message. The count should be right, and failures should say so.

In the loop that reads rows into `list`, `SumRecord` is set to the loop index `i`, and the display step shows `SumRecord + 1`. For five rows that gives "5", but with no rows the loop never runs, and the display adds 1 to whatever `SumRecord` already held. That is probably 0, which would show "1". I'll make `SumRecord` a real count by setting it to `i + 1` in the loop and showing it as is. I'm keeping the update inside the loop rather than switching to `list.size()`, because I haven't checked whether `list` is cleared between queries. I also need to check that `SumRecord` is reset to 0 before each query, or an empty result could still show a stale number.

The `catch` block only calls `e.printStackTrace()`. The progress dialog `pr` is then never dismissed, and the user gets no feedback. I'll show a `MyToast` asking the user to retry and dismiss `pr` there. Tests should cover zero, one and five rows (expecting "0", "1" and "5"), plus a malformed response, checking that the dialog closes and the toast appears.